The build script class and its configuring closure do not compile as Java. The dynamic calls they make can throw Throwable, and nothing declares or handles it. I want the script to build and run so that it sets app.gaming.Matchmaking as the application's main class. When the script fails, the caller should get Gradle's own error, not a wrapper around it.

The closure's doCall$original assigns mainClass through GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty. The no-arg variant calls this.doCall(null), and the doCall wrappers delegate to these. In the script's run(), the closure goes through callSites[0].callCurrent. These calls can throw Throwable, so javac rejects every method that neither declares nor catches it. For the closure methods I can simply add throws Throwable. Groovy reaches doCall reflectively, so nothing overrides a narrower signature there. I should still check that the try block in the doCall wrappers keeps compiling once the callee declares Throwable.

run() is different. It overrides Script.run(), which has no throws clause, so I can't widen it. Wrapping the failure in a new RuntimeException would change what callers see. Instead I catch Throwable and pass it to UncheckedException.throwAsUncheckedException, which probably rethrows runtime exceptions and errors unchanged. A test should pin both paths. With the application plugin applied, run() should set the run task's main class to app.gaming.Matchmaking. Without the plugin, a MissingMethodException should arrive unwrapped, with a message starting "Could not find method application()". I also want a small runnable example built on ProjectBuilder.